The SDK's callback results (init, login, pay, logout, exit) are passed around as bare integers like 1, 4, 5, 11 and 14. The Unity bridge activity and the other SDK classes all switch on these raw numbers, so a reader has to guess which number means login cancelled or pay failed, and one mistyped literal silently sends a result to the wrong branch. The codes should have one shared, readable definition that the senders and the receivers all use, so the meaning of each result is obvious and cannot drift between classes. Behaviour must not change.

Today the Unity bridge activity registers a listener whose callbacks each switch on an int code. Init treats 1 as success. Login treats 4 as success and 5, 6 and 7 as fail, cancel and timeout. Pay uses 11, 12 and 13 for success, fail and cancel. Logout uses 9 and 10, and exit game uses 14 and 15. None of these numbers is explained anywhere near the switch. The only hints are the Chinese log strings inside each case and a few comments, such as "Cancel sends code 6", in the classes that send them.

The real problem is that the same numbers are written independently on both sides. Betaview fires the init callback with 1 and the login callbacks with 4, 5 and 6. CKUnionSDK checks for 1 and 2 on init and for 4, 5 and 6 on login, and it sends 9 for a test-environment logout. SuperSYSDK compares against 4, 9, 11, 12, 13 and 14. Nothing ties these literals together. If one side changes or mistypes a value, it still compiles and the code just falls into `default`. I want a single class in `com.ck.sdk` holding one named int per result, and every sender and receiver should refer to it.

The constants have to be `static final int` fields initialised with literals. Java `case` labels only accept compile-time constants, and a plain static field or an enum would not work in these `switch (code)` statements without rewriting them. An enum would also break the `int code` signature of `CKUnionSDKListener` and `UnionSDKLoginCallBack`, which integrators implement. Keeping the int signatures and only naming the values leaves the external contract alone. The values have to match the current literals exactly: init success 1, init fail 2, login success, fail, cancel and timeout 4 to 7, logout success and fail 9 and 10, pay success, fail and cancel 11 to 13, exit success and fail 14 and 15.

I have to be careful about which numbers belong to this code space. In SuperSYSDK, `listener.onLoginResult(5, ...)` and the pay mapping to 10, 11, 33 and 34 are outgoing codes for a different listener. They only look similar, so I leave them as literals. Only the values compared against or sent as SDK callback codes get replaced. The comments in Betaview that say "code 5" and "code 6" still describe the same values, and that stays true.

This is purely a renaming. The activity's behaviour stays the same: on any login failure, cancel or timeout it still sends `OnLoginFail` with an empty payload. Only pay success reaches Unity as `OnPaySuc`. Logout success sends `OnLogout`, and exit success calls `System.exit(0)` directly. I keep all of that as it is, because mixing behaviour changes into this sweep would make it hard to review. The new import has to be added to every touched file, and the files not covered here that still use raw codes need a look so none are missed.

For tests, I want a check that pins each constant to its numeric value. Those values are effectively wire values shared with channel SDK code, so they must not move. Beyond that, I'd feed each code through the activity's listener and confirm that the same `UnitySendMessage` method fires as before, or that nothing fires. I'd also confirm that an unknown code still reaches `default`.